The long weekends page has no calendar copyright notice. It should show the `calendar_copyright` text in its own view (`text_view_copyright`). The year's title, such as "Long Weekends 2018", must still appear in `text_view_title`, next to the holiday list. Both pieces of text should be visible and reachable by their view ids, so the page shows the credit and tests can check each part on its own.

Right now `LongWeekendFragmentBinding` registers `R.id.text_view_title` at binding slot 4 in `sViewsWithIds`. The constructor casts `bindings[4]` into a private `titleText` TextView. The executeBindings step reads `viewModel.getTitle()`, registers it as observable 0, and pushes its value into `titleText` through `TextViewBindingAdapter.setText`. The layout is probably getting a separate copyright TextView. I want slot 4 to map to `R.id.text_view_copyright` instead, with the field renamed to `copyrightText` so the name matches the view it holds.

Moving the id keeps the other slot indices (3, 5, 7, 8 and so on) and the `bindings[]` array layout as they are. Adding a new slot would not give me that. After the move, `text_view_title` is no longer in `sViewsWithIds`. I still need to check how the layout gives it "Long Weekends 2018" once this binding stops driving it. I also need to check that the value I keep passing into `copyrightText` really ends up as the copyright string, because it still comes from the title observable. The updated `MonthViewerTest` pins this down. It asserts that `text_view_title` reads "Long Weekends 2018" and that `text_view_copyright` reads `app.getString(R.string.calendar_copyright)`. Its page-text check keeps "Lunar New Year's Day|" and "Christmas Day|".